Product implements Parcelable, and its writeToParcel writes a long run of values ending with primaryPromotionBanner. The primary constructor, however, stops at personalAdviceTitle, so fields such as formulation, uses, price, stock, variant data and the rest that are written are not declared as properties. Nothing reads a parcel back either: there is no CREATOR, so Android cannot rebuild a Product from a Bundle or Intent. A Product should carry every field the API returns and should survive a full write-then-read round trip unchanged.

Right now the Product data class declares its Gson-mapped properties only up to personalAdviceTitle. Its writeToParcel goes on well past that point and ends with out.writeString(primaryPromotionBanner), and the comment there explains that values appended at the end leave earlier positions alone while one inserted in the middle shifts everything after it. So the write side already assumes properties that the constructor does not declare, and there is no reading side at all: no companion object and no CREATOR field.

The first part of the fix is to declare the missing properties in the constructor, each with its @SerializedName, nullable and private like the existing ones. I am keeping them in the order writeToParcel writes them, from formulation through primaryPromotionBanner. That way the declaration order, the write order and the read order all match, which keeps review simple.

For reading I am writing a Parcelable.Creator by hand rather than switching to @Parcelize. The generated approach would replace writeToParcel, and its format would no longer match the order-sensitive format described in the existing comment. The reader has to mirror writeToParcel exactly. The encodings are: nullable Boolean as a presence int followed by an int flag; nullable Int and Double as a presence int followed by the value; nullable nested Parcelable as a presence int followed by that type's CREATOR.createFromParcel; nullable lists of Parcelables as a presence int, then a size, then each element through its CREATOR; string lists through createStringArrayList; and plain strings through readString. I build the Product with named arguments and write them in the same order as the writes. Kotlin evaluates arguments in the order they appear at the call site, so the reads follow the write order and I do not need a long list of temporary locals. The Creator sits in a nested class, and a companion object exposes it through an @JvmField CREATOR so that the Android framework can find it. newArray simply returns arrayOfNulls(size).

Most of the risk is in mismatched pairs. If one field is written as a plain int but read with a presence flag, or the reverse, every field after it is read from the wrong position. That fails silently or throws far from where the mistake is. I still need to walk writeToParcel against each argument, especially productDetailComponents, tags and variantsCode, because I am assuming those are written with writeStringList. I also need to confirm that every nested type I rely on really exposes a CREATOR: BaseOption, Category, ProductCategoriesHierarchy, Classification, DailyOffer, FutureStock, ImageResource, MasterBrand, Price, PowerReviewsSummary, Promotion, PriceRange, ProductInformation, ProductReference, TopPromotion, ProductBadge, Review, Stock, VariantMatrix, VariantOption, VariantSwatch, VariantValueCategory, VideoMedia, BazaarVoiceReviewSummary, RestrictedProductGroup, ExtendedAttribute and OffersSummary. Any that lack one also need attention.

An empty list and a null list have to stay distinct. The presence flag handles this for Parcelable lists. For string lists it depends on createStringArrayList returning null for a null write, which I believe it does. A Boolean that is false must come back as false and not as null, which the two-int encoding preserves.

A test should write a fully populated Product to a Parcel, reset the data position, and read it back through CREATOR. Because Product is a data class, the result should be equal to the original. A second case should do the same with every nullable field null, and a third with empty lists, to catch any read that runs ahead of or falls behind the writes.